Two bugs in DataHolder. First, when a holder is copied, the copy's param1 ends up as a clone of `self` rather than of its own `param1`, so the copy carries the wrong data. Second, the JobInfoScheduler debug message about scheduling an upload is built but never written to the log. The copy needs to keep its own data, and the scheduling details need to show up when debug logging is on.

In the copy routine, `original` is a clone of `self`, and `copy.self` is set to it. Then `copy.param1` is set to `original.clone()` as well, which is a second clone of `self`. The holder's real `param1` is never carried over. I want `param1` cast to `c_2` and cloned, so the copy keeps its own value instead of a duplicate of `self`. The cast assumes `param1` really is a `c_2` here, which fits how the other fields are treated, though I should check what types can end up in `param1`. The deep copy of `param2` and the entries after it stays as is.

In the scheduler path, under `Log.isLoggable(..., 3)`, the code calls `String.format` and then throws the result away. The guard and the format are already correct. They just need `Log.d` wrapped around them, using the same tag. A test should copy a holder whose `param1` differs from `self`, then check that the copy's `param1` equals a clone of the original `param1` and is not the same object.